The setters on our shapes are named backwards. Setting a stroke width goes through a method called setRotation, and setting rotation goes through one called setBorderWidth. Every caller, from the JSON readers to undo, the style panel, the renderers and the copy code, has to remember this swap, and some comments exist only to explain it. This is confusing and easy to get wrong. I want the method names to say what they do, so that stroke width and rotation are set by accurately named calls. Saved files, drawing and undo must behave exactly as they do today.

Today the Shape interface has two setters whose names don't match their effect. In BaseShape, setRotation(float) assigns strokeWidth, and setBorderWidth(float) assigns padding. The callers confirm this reading. In ShapeJson every "thickness" value goes into setRotation, and in parsePolygon the "rotate" key goes into setBorderWidth. The copy routine writes getStrokeWidth() into setRotation and getRotation() into setBorderWidth. StrokeSizeAction carries a comment that exists only to explain that a stroke width is restored through setRotation. The subclasses that rebuild outlines and notify their ElbowConnector listeners (RectShape, HexShape, PolygonShape, SmartGroup, SmartCircle, SmartTriangle) override setBorderWidth. So they react to rotation changes, despite the name.

The fix is a pure rename with no change in behaviour. setBorderWidth becomes setRotation(float angle), still writing padding. The old setRotation becomes setStrokeWidth(float width), still writing strokeWidth. There is already a getStrokeWidth and a getRotation, so the setters then pair with their getters. I could rename only setBorderWidth and add setStrokeWidth next to the old setRotation. But then the interface would carry two rotation-named methods with opposite meanings, and that is worse. The field is still called padding, which is unclear. I leave it alone for now so that stored state isn't touched.

The main hazard is that setRotation keeps existing but changes meaning. Any call site I miss will still compile and will quietly set rotation where it used to set stroke width. That means I have to audit every setRotation caller, not just fix the ones the compiler flags. That covers all the ShapeJson parsers, ShapeAttributesJson ("stroke" and "rotate"), ShapeTextLayout's underline, the grid and scene overlays in both renderers, ShapeStyleListener, StrokeSizeAction, ElbowConnector's copy, RectShape's copy and BaseShape's copy. GroupShape's override, which pushes the value to editable children, is really about stroke width, so it moves to setStrokeWidth. The smart shapes' overrides move to setRotation. The parsePolygon doc comment changes to name setRotation, and the StrokeSizeAction comment can go. Other files probably also call these methods and still need a look.

Tests should check three things. First, parsing JSON with "thickness" yields that value from getStrokeWidth, and "rotate" on a polygon yields it from getRotation, both unchanged from today. Second, a GroupShape stroke width change reaches only its editable children. Third, rotating a smart shape still rebuilds its outline and its connectors. A copy round-trip should keep both values.